In ClientNode.newArchive, the local variable holding the TransactionManagedArchive is named "alone", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name as part of a wider cleanup of misleading local names. Behaviour must not change.

Today newArchive builds a Hibernate SessionFactory from the given config file and stores it in the field fact. It then wraps a new ImageServerArchiveImpl in a TransactionManagedArchive held in a local called "alone", sets its rescue file path from config, and returns it. If anything throws before the wrapper is assigned, it logs "Can't build archive: " and returns null. The name "alone" is unclear and hides that this is the transaction-managed wrapper, so I am renaming it to managedArchive. It sits alongside similar renames elsewhere, such as routerName to trackerName and dim to readAction.

This is a pure local rename. All uses are within the method: the declaration, the assignment, the setRescueFilePath call and the return. No signature, field or log text changes, and the null return on failure stays as it is. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing tests should simply still pass, including any that cover the null return when setup fails.